The app details screen is broken. Its buttons for uninstall, stop, clear cache and clear data all just go back, and nothing else happens. It also no longer fits the current details layout or the result launchers on the host activity.

The screen should work like this:
- "App info" and "Force stop" open the system App info page.
- "Open app" launches the app.
- "Uninstall" starts the system uninstaller, and the app list reloads afterwards.

The usage bar chart and the size pie chart should look the same as before. This matters because the screen currently promises actions it never performs.

Today `AppDetailFragment` inflates `AppDetailBinding` and asks for an `AppThemeManager` view model. It wires six click listeners. Only `openApp` does real work, by calling `openAppSettings()`. The other five (`uninstallApp`, `clickBackAppDetail`, `stopApp`, `clearCache`, `clearData`) all call `requireActivity().onBackPressed()`. The chart setup is written as assignments to fields with unclear names like `description.a`, `xAxis.d`, `s`, `F`. It also calls helpers such as `K.o_2.a` and `com.bumptech.glide.c_2.j`, and animates the pie by hand with an `ObjectAnimator` on the chart's `U` field. None of this says what it means.

`openAppSettings` still calls `secondResultLauncher.a(intent)`. `AppDetailsActivity` now only has `appResultLauncher` and `appActionResultLauncher`, both registered with `StartActivityForResult`. So the fragment no longer matches its host activity.

I'll move the fragment to `FragmentAppDetailBinding` and to `BaseViewModel`, matching the activity, and rename every view reference to the new ids. I'll also give the buttons real behaviour:
- `btnShowAppInfo` keeps opening settings, now through `appResultLauncher.launch`.
- `btnForceStop` also opens App info. The system owns force stop, and the existing `onResume` check of `ApplicationInfo.FLAG_STOPPED` already updates the button's enabled state on return.
- `btnOpenApp` uses `getLaunchIntentForPackage`. It starts an activity only when that intent is non-null, so apps without a launcher entry simply do nothing.
- `btnUninstallApp` sends `ACTION_DELETE` with a `package:` URI and `EXTRA_RETURN_RESULT` through `appActionResultLauncher`. That launcher sets `RESULT_OK`, which lets the caller reload its list.

Clear cache and clear data have no counterpart in the new layout, so they go away instead of staying as fake back buttons.

For the charts, I'll use the public MPAndroidChart API: `description.isEnabled`, `setDrawGridLines`, `XAxis.XAxisPosition.BOTTOM`, `setLabelCount(4, true)`, `axisMinimum = 0f`, `PieEntry`, `PieDataSet`, `BarEntry`, `BarDataSet`, `BarData` with `barWidth = 0.3f`. `MaterialColors.getColor` will replace the unclear colour helper. The hand-built pie animation becomes `animateY(1400, Easing.EaseInOutQuad)`, and the bar chart uses `animateY(700)`. I'm dropping `CustomBarChartRenderer`. The stock renderer may draw bars slightly differently, so the screen needs a look. I could have kept the renderer, but it is tied to the chart internals I'm moving away from.

Several behaviours stay as they are:
- The RTL mirroring of the pie rotation angle.
- The zero-total guard on the percentages.
- The empty-values branch, which now shows `groupNoUsages` and hides `barChart`.
- The x-axis formatter being replaced with `UsageAxisValueFormatter(2)` in `loadWeeklyChart`.

The pie colours still go cache, user, app while the entries go app, data, cache. I'll keep that order unchanged and leave the existing comment about keeping the two lists in step.

The week total is now read as `getTotalWeekScreenTime()`, so the domain model probably exposes it as a function; that needs a check. `binding` is nullable on `BaseFragment`, hence `binding!!`. The activity's new `AppDetailsPagerAdapter(activity)` builds fragments from `AppListActivity.appItems`. `toFormattedStartDate` and `toTimeString` now delegate to `UtilsMethods`.

A test should pin down the following:
- The uninstall button launches an `ACTION_DELETE` intent for the right package, with the return-result extra, through the action launcher.
- Force stop is enabled exactly when `FLAG_STOPPED` is clear, and disabled when `getApplicationInfo` throws.
- Open app does nothing when there is no launch intent.
- An app with no weekly entries shows the no-usage group and hides the bar chart.
- The total size text equals app plus data plus cache, formatted.